The percent-formatting helper on the strings manager has a misspelled name, handlePercentWithAccurrency, and takes the value before the accuracy. That makes call sites easy to misread and misspell. Callers such as the share-invite adapter should use the renamed helper, formatPercentWithAccuracy, which takes the accuracy first. Commission text must read exactly as it does today.

In the share-invite adapter, two branches fill the "{takeOff}" placeholder of share_invite_temp_five with a formatted percent. The portfolio-asset branch formats serviceChargeCommission at accuracy 2. The partner-user-info branch formats baseFee at accuracy 0. Both go through mStringManager.handlePercentWithAccurrency(value, accuracy). The strings manager is getting a clearer API: formatPercentWithAccuracy with the accuracy first, and formatSignedPercentWithUnit and getLocalizedString replacing other helpers. So this file has to move to the new name or it will stop compiling.

Since the argument order flips, each call has to be rewritten by hand and not through a blind rename. Swapping 2 and serviceChargeCommission, or 0 and baseFee, is easy to get wrong. The template replacement and the rest of each branch stay as they are. ManagePartnerAdapter and KolInviteViewModle need the same swap, and any remaining callers in the project still need a look. A test should check that baseFee keeps zero decimals and serviceChargeCommission keeps two in the rendered invite text.